The product list view model gets its use cases under names that say nothing about what they do: OneAction, SixCommand, SevenQuery, TwoCommand, ParamReadUseCaseRoot and so on. Reading the class, you cannot tell which dependency fetches web products, site settings, labels or the cart without tracing each type. The brands dependency is also typed one way in the view model and another in its factory. I want every use case in the product list screen, its factory, and the other screens that share them to carry names that say what it does, with the two sides agreeing.

Right now ProductListViewModel stores fifteen use cases as final fields and takes them all through one long constructor. Several are typed with names that carry no meaning. SevenAction is held as webProductListUseCase, OneAction as favoriteProductsUseCase, SixCommand as siteSettingsUseCase, ParamReadUseCaseRoot as categoryListUseCase, TwoCommand as labelUseCase, SixQuery as shoppingCartUseCases and SevenQuery as variantTypesUseCase. Only the field names tell a reader what each type is for. Whoever wrote them clearly knew the purpose, but the type names give it away nowhere else.

The brands dependency is worse. The view model imports BrandsUseCase from the usecase package, while ProductListViewModelFactory declares its provider as Provider<BaseQuery>. The factory and the constructor do not agree on that parameter's type, which probably means the generated wiring cannot line up or only works by accident of a type relationship I still need to check. Renaming everything on both sides to one name, GetBrandsUseCase, settles that.

I'm choosing the names to follow the field names already in use. SevenAction becomes GetWebProductListUseCase, OneAction becomes FavoriteProductsUseCase, SixCommand becomes GetSiteSettingsUseCase, ParamReadUseCaseRoot becomes GetCategoryListUseCase, TwoCommand becomes GetLabelUseCase, SixQuery becomes ShoppingCartUseCase and SevenQuery becomes GetVariantTypesUseCase. Several of these sit in the usecase package rather than app.usecase, and I keep the imports pointing wherever the classes actually live. I could write wrapper interfaces or alias subclasses and leave the old types in place, but that keeps two names for one thing. A straight rename keeps one type per role. I also leave the field names and parameter order unchanged, so every caller still passes the same arguments in the same positions and only the declared types differ.

Other code depends on the same types, so this can't stay local. ProductDetailViewModel holds OneAction, SixCommand, SixQuery, SixAction and WriteUseCase3 for favorites, site settings, cart, similar products and the price alarm list. Those become FavoriteProductsUseCase, GetSiteSettingsUseCase, ShoppingCartUseCase, GetSimilarProductUseCase and GetPriceAlarmListUseCase. ProductListViewModelFactory needs every provider type updated to match the constructor. The application-level component that builds the view model map and its factories also needs its imports and provider declarations brought in line. Its stray blank lines between import groups can go at the same time. Any other screen that still imports the old names, and any module that binds them, still needs a look so nothing keeps the stale name.

The main edge case is that a rename like this can compile in one file and break in another. The old type might still be referenced from a module binding, or the new class might sit in a different package than the import assumes. I have to check that each import resolves to a single class and that no file ends up importing both the old and new name for the same role. Nothing about runtime behaviour should change. The constructor body keeps assigning each parameter to its field exactly as before.

For verification, the strongest check is that the whole project compiles with no reference left to SevenAction, OneAction, SixCommand, SixQuery, SevenQuery, TwoCommand, ParamReadUseCaseRoot, BaseQuery or BrandsUseCase in these screens. Beyond that, a test should build ProductListViewModel through its factory with mocked use cases of the new types. It should confirm the construction succeeds and that an operation such as loading the web product list reaches the mocked GetWebProductListUseCase, which pins down that each dependency is still wired to the right field.